The coroutine internals take an ExecutionContext type where the coroutine machinery and callers use Kotlin's standard CoroutineContext. This covers channel wrappers, channel segments, dispatchers and lifecycle state collection. The types disagree, so the pieces do not fit together cleanly. These signatures should take CoroutineContext directly so the code lines up with the standard coroutine API.

ReceiveChannelWrapper's constructor takes an ExecutionContext and passes it straight to super(context, true) on CoroutineBase, then stores the ChannelImpl. The wrapper does nothing with the context beyond handing it up, so the type only matters for what CoroutineBase expects and what callers pass. The same ExecutionContext parameter type turns up in ChannelSegment.resumeSlot, in DelegatingDispatcher's dispatch, dispatchYield, isDispatchNeeded and writeWith, and in the null cast passed to collectAsStateWithLifecycle. So this is a cross-cutting rename of the context type to kotlin.coroutines.CoroutineContext, not a local fix.

I switch the constructor parameter to CoroutineContext and add the import. No cast or adapter layer, because that would keep two context types alive. CoroutineBase's constructor probably has to accept CoroutineContext as well, and every caller constructing ReceiveChannelWrapper still needs a look. Then a compile of the whole project is the real check. A test should pin down that a wrapper built with a CoroutineContext reaches CoroutineBase unchanged and still forwards channel operations to the ChannelImpl it was given.